The promotion settings class for the product page uses generic sizing names. The promo JSON's productField, truncatePromo, maxPromotions, promoSeparator and maxLines are stored as label, enabled, width, suffix and height. Anyone reading the mapper or the promotion view has to remember that "width" means how many promotions to show and "height" means the line cap. That makes the code easy to misread and easy to break. The stored values, their accessors and the builder methods should use the same names as the promo configuration, and the behaviour should stay exactly as it is today.

Right now ProductSizedLayout holds six values: label, enabled, width, suffix, height and style. Only width, height and style have getters. The builder mirrors these names with setLabel, setEnabled, setWidth, setSuffix and setHeight. When a setter is not called, the ints default to 0, the strings and style to null, and the boolean to false. In the JSON mapper, parsePromoSettings feeds productField into setLabel, truncatePromo into setEnabled, maxLines into setHeight, maxPromotions into setWidth and promoSeparator into setSuffix. ProductPromotionElement.bindPromotion then calls setMaxLines(getHeight()) and lists every promotion when getWidth() is above 1.

Nothing is broken in how it runs. The problem is that the names describe a layout box, not promotion settings. Two of the pairings even cross over: maxLines becomes height and maxPromotions becomes width. A reader could easily swap them, and a wrong pairing would compile without complaint because both are ints. The constructor takes two ints and two Strings, so a reordered argument would also slip through. Giving every field, parameter, getter and builder setter the name of its JSON key makes the link readable at each call site.

I am keeping the class name ProductSizedLayout and the builder's shape. Renaming the class would touch more code, and other code probably still needs a look before going that far. I am also not adding getters for productField, truncatePromo or promoSeparator. No caller reads them today, and adding them would go beyond a rename. I will update the class Javadoc and the builder's defaults note so they describe the new names and the same defaults. I will also keep the constructor's parameter order exactly as it is (String, boolean, int, String, int, style), so any direct constructor callers keep the same meaning. It is worth searching for such callers anyway.

Outside this class, the mapper moves to setProductField, setTruncatePromo, setMaxLines, setMaxPromotions and setPromoSeparator, with each JSON field going to the setter of the same name. bindPromotion switches to getMaxLines and getMaxPromotions, and its Javadoc changes wording to match. Its logic stays the same: it is hidden when there is no promotion text, it joins promotions with a newline when maxPromotions is above 1, and hiding is still never undone there. Any other user of getWidth or getHeight on this class will fail to compile, which makes missed sites easy to find. I should still look for reflection or serialization that depends on the old field names, though that seems unlikely.

A test should parse a promo JSON in which maxLines and maxPromotions have different values. It should then check that getMaxLines returns the JSON maxLines and getMaxPromotions returns the JSON maxPromotions, so the crossover can never creep back in. A builder test with no setters called should confirm both ints are 0 and getStyle is null. On the view side, it is worth pinning that maxPromotions of exactly 1 still shows the single current promotion text, while 2 joins all current promotions.